The category tree has three problems. Nodes past the first in a level show an expand marker even when they have no children. Building the tree more than once in the same session repeats the expand script from earlier builds. Names with &, < or > break the XML form of the tree. All three should be fixed so the tree renders correctly.

In the loop that writes each same-level node's addItem call, the code appends ",true" whenever i > 1, and only checks hasChildren for the first entries. Every later sibling is therefore marked as expandable whether or not it has children. The fix is to drop the index shortcut and decide only by hasChildren(sameLevelChannel.getId()). That costs one lookup per node, but the markers become correct. In the script builder, expandAllScript is a field that getAllChildScript probably appends to. It is never cleared, so a second build on the same Tree instance emits the old expand calls again. Resetting it to an empty string just before calling getAllChildScript keeps each build to its own output.

appendTreename builds the display name. When color is true it is the XML form, and the raw name is inserted as text. I escape &, < and > with StringUtil.replaceString, replacing & first so the other entities are not escaped twice. The non-XML path stays as it is. Tests should check a leaf sibling at position three gets no ",true", two builds give identical script, and a name like "A&B<c>" comes out escaped.